The YouTube fragment turns on remote WebView debugging unconditionally, so release builds ship with web contents inspectable from a connected desktop browser. Debugging should stay available while developing but be off in release builds, so that shipped apps behave like production apps.

In the YouTube fragment's WebView setup, next to the settings for media playback and the user agent, the code calls WebView.setWebContentsDebuggingEnabled(true). That switch is process-wide and is hard-coded, so every build type, including release, exposes its WebViews to remote inspection. The developers probably want it only during development. The simplest fix is to pass BuildConfig.DEBUG instead of a literal. That means importing the app's BuildConfig from dorvovia.app1111, which ties the flag to the build variant without any runtime check or extra configuration.

I could instead wrap the call in an if, but passing the boolean states the intent directly. Because the setting is global, other places that enable it would still need a look. I should also confirm that BuildConfig generation is enabled for the module. A test would check that a release build reports debugging disabled and a debug build reports it enabled.